Screens that open the chat room or the item detail view pass their intent extras as hand-typed string keys, such as "extra_roomid", repeated across many classes. A typo in any one of them silently breaks navigation. These keys should be defined once and shared by every caller.

Right now NotificationAdapter builds its intents with literal keys. For notification type 0 it starts ChatActivity with "extra_roomid" set to the user's fcmtoken and "extra_roomName" set to the name. For type 1 it starts ItemDetailActivity with "extra_itemdetailID" set to notify.refname. CommentAdapterView, ContactAdapter, SquareLayout and ArticleActivity repeat the same strings. The receiving activities probably read them back the same way. Nothing at compile time ties a sender to its receiver.

I'm moving the keys into static fields on MyPref, in the controlvariable package. I'm not adding them to MyGlobal, which holds mutable state like end_name. This file and the others need the MyPref import. The values must stay byte-identical to the old literals, so that any reader not yet converted keeps working. ChatActivity and ItemDetailActivity still need a look, to switch their getExtra calls to the same fields. A test should start each path and check that the receiving activity gets the room id, the room name, or the item ID under the expected key.